FitTextView, which shrinks its text to fit the available width, changes the text size of the view's own paint while it measures candidate sizes inside onMeasure. I want the fitting to leave the view's paint untouched until the final size is applied, so measuring has no side effects on drawing.

Right now, when the width mode isn't UNSPECIFIED and there's positive room after the compound paddings, the loop starts at maxTextSize. It calls getPaint().setTextSize on every step and steps down by 1 until measureText fits or size reaches 8. Only then does it call setTextSize with COMPLEX_UNIT_PX. The trouble is that getPaint() is the TextView's live TextPaint. Writing to it directly skips the normal setTextSize path, so the paint and the view's recorded text size can disagree for a while, and any layout made in between sees the wrong size.

I'll copy the paint with new Paint(getPaint()) and run the whole search on the copy. The copy keeps typeface, letter spacing and the other settings, so the measurements stay the same. The final setTextSize call stays as the only thing that changes the view. A test should check that the chosen size doesn't change, and that getPaint().getTextSize() stays the same during measurement.